The tax web view screen has several rough edges that can crash it or leave the user stuck. A camera photo taken from the file chooser is sometimes not uploaded when the camera app returns an intent that carries no data. Opening the screen without the menu, history or cid extras can leave those values null. A failed or empty citizen ID lookup drops the user with no way to enter the ID again. Tapping an external link with no app to handle it crashes the app. All four should behave gracefully.

In onActivityResult, the camera-photo path stored in mCameraPhotoPath is used only when data is null. Some camera apps return a non-null Intent with no data URI, so the code falls through to the branch that reads data.dataString and the photo is lost. I want to treat a null dataString the same as a null intent. The ?: "" defaults on the three intent extras exist because getString returns a nullable value. They give menu, history and cid an empty string when a key is missing, so later comparisons such as menu == "garbage" and any use of cid never see null.

In the citizen ID flow, the dialog is dismissed before the async competition.execute() call returns. An empty result currently does nothing, which leaves the user on a screen without an ID and with no prompt. Calling setCitizenID() again in that case reopens the prompt. In the same way, the failure branch in the update handler only shows a toast with msg. It should call setCitizenID() after the toast so the user can retry. Retrying this way can loop as long as the server keeps rejecting the ID, but the user can still cancel the dialog, and that is better than a dead end.

For non-handled URLs in shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app matches, so I catch it and still return true. I could query the package manager first, but catching the exception is simpler and covers the race as well. Tests should cover a camera result whose intent has a null dataString, launching the screen with no extras, an empty lookup reply and a rejected update both reopening the prompt, and an unhandled URL scheme not crashing.